The data-binding classes don't agree on where layout resource ids come from. This binding for od_channel_item_theme_three imports app.LayoutResources. Several sibling bindings, such as SocialItemRowBinding and ActivityScheduleBinding, import resources.LayoutResources. Layout ids should come from one agreed source, app.resources4.LayoutIds, so every binding resolves its layout the same way. Keeping a scattered import here risks compile failures or wrong ids as the old holders are retired.

Today OnDemandChannelItemThreeBinding takes its layout id from app.LayoutResources.od_channel_item_theme_three. It uses that id in three places: the inflate overload that takes a root and attachToRoot, the overload that takes no parent and passes null and false, and the deprecated bind, which casts the result of bind(component, view, ...). The existing comment already says all three must stay in step. The problem is the source of the constant. This class imports it from app.LayoutResources, while the other bindings being updated alongside it import resources.LayoutResources. The project is moving every binding onto app.resources4.LayoutIds, so this file has to follow, or it will drift from the rest and probably break once the old holder goes away.

I'll swap the import and point all three call sites at LayoutIds.od_channel_item_theme_three. I won't add an alias or a local constant. A single direct reference keeps the three uses in step, which is exactly what the comment asks for. The import of stylecolor.OdChannelViewModel and the method signatures stay as they are. I still need to check that LayoutIds actually declares od_channel_item_theme_three with the same value as before. If the value differs, the bind cast could fail at runtime. A test should inflate through both overloads and bind an inflated root, then confirm that each path returns this binding type for the same layout.